In the React Native module that hides and shows the home tab bar, the reflective calls that fetch the host's LocalBroadcastManager and send the broadcast go through local variables named mMethod and m. Those names say nothing, so anyone reading or fixing this code has to trace the calls to find out what they do. Behaviour should stay exactly as it is.

Right now the module gets a class loader two parents up from its own. Through that loader it loads LocalBroadcastManager and looks up two methods by reflection: getInstance(Context) and sendBroadcast(Intent). It calls getInstance with Globals.getContext(). Then, if isNeedHidden is 0, it sends a HIDE_TABBAR intent with hidetabbar set to false. If it is 1, it sends the same intent with hidetabbar set to true. The two Method objects are called mMethod and m, which hides which call is which. The problem is only the naming. Neighbouring modules need the same kind of fix, for example a misspelled jsonOpton and a JSON object named parse.

I'll rename the two variables getInstance and sendBroadcast, after the methods they hold, and change every place they are invoked. I'm not changing the reflection setup, the class loader walk, the intent action or extra, the debug Log.e call, or the catch block, since this is not meant to change behaviour. The names don't clash with anything, because they are just locals inside the method. There's nothing to add as a test. I'll check that it compiles and that toggling 0 and 1 still hides and shows the tab bar as before.